The barcode receiver still registers its broadcast receiver through a project-specific registrar helper. Its symbology method also uses a holder type that the shared scanner code no longer accepts. The receiver should register the same way the other scanner backends do, with the same actions and flag, and accept the common symbology holder so the module builds and behaves consistently.

Right now, when BarcodeScanReceiver connects, it builds an IntentFilter with ACTION_OBTAIN_SCAN_DATA and "com.adlink.ENGINE_STATE_CHANGED" and hands it to ReceiverRegistrar.registerReceiver with flag 2. The other receivers in the project (DataWedge, Unitech, M3) are moving to androidx ContextCompat.registerReceiver. That call takes the same context, receiver, filter and flags arguments. Switching this call keeps the filter and the flag value 2 as they are, so the behaviour should stay the same. I also drop the old registrar import, since nothing else here probably needs it, though I'll check. I'm not writing a local SDK-version branch around Context.registerReceiver, because that would just copy what the compat helper already does.

The Backend interface and its implementations now take SymbologyHolder in place of SymbologyList, so buildEnabledCodes has to take the new parameter type. I need to check its body against the field names SymbologyHolder exposes. M3ScannerReceiver, for example, writes to a symbologies field. Tests should check that the receiver still gets both actions after connecting, and that buildEnabledCodes fills the holder and the count.